The label-highlighting coroutine, and several sibling suspend blocks, are written against unclear helper types instead of the Kotlin runtime. Examples are `suspension.SuspendBlock`, `functions.PairFunction`, `coroutine.ResumeHandle`, `core.UnitValue`, `util.ViewBindings.checkResult` and the `text.StringSearchKt` / `text.StringRegionsKt` string helpers. These don't line up with the Kotlin standard library and coroutines that the rest of the app uses, so the classes can't be built or run alongside it. The goal is for them to use the standard Kotlin coroutine and string APIs, with the highlighting behaviour left exactly as it is.

Right now `AppLabelHighlightCoroutine` extends `suspension.SuspendBlock` and implements `functions.PairFunction`. Its constructor and `create` take and return `coroutine.ResumeHandle`, and `invoke` resumes with `core.UnitValue.INSTANCE`. `invokeSuspend` checks its result through `util.ViewBindings.checkResult`. After that it lowercases the label and the query with `Locale.ROOT` and looks for the whole query. On a match it inserts the two marker characters around the match, then swaps them for `<font color='#cc0000'><b>` and `</b></font>`. Otherwise it splits the query on spaces, trims each word, and searches for it from `searchFrom`, so the words get highlighted in order. The result is passed to `Html.fromHtml` and set on the bean.

None of those base types or helpers are the real Kotlin ones. The string calls are also hard to read. `indexOf` is called with a trailing 6 in one place and a trailing 4 in another. `replace` and `split` take no case flag, and `trim` takes a `String` instead of a `CharSequence`. I want each call to name its Kotlin standard library equivalent with every argument spelled out. That way nobody has to guess what those integers meant.

For the base class, the fitting mapping is `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2, plus `kotlin.jvm.functions.Function2<Object, Object, Object>`. `Continuation` replaces `ResumeHandle`, `kotlin.Unit.INSTANCE` replaces `UnitValue`, and `kotlin.ResultKt.throwOnFailure` replaces the result check. A wrapper layer that keeps the old names would also work, but it would just be the same confusion again. The sibling classes in this change need the same mapping anyway: `AppBeanFilterCoroutine`, `ConditionalHostCoroutine`, `OwnerLaunchCoroutine` and `IconPackLoader`. Direct stdlib references keep them all consistent.

For the string calls I pass `ignoreCase = false` to `StringsKt.indexOf`, to both `replace` calls and to `split`, and a limit of 0 to `split`. Case-sensitive matching is correct here because both sides have already been lowercased with `Locale.ROOT`. The start index is also kept: 0 for the whole query and `searchFrom` for each word. That matters because words must be found after the previous match, as the "Google Maps" / "go maps" comment describes. `trim` gets a `CharSequence` cast, and `toString()` still follows it. Markers still only turn into tags in the final two `replace` passes, and nothing about their placement changes.

Other code has to move at the same time. `OwnerLaunchCoroutine` should launch on `GlobalScope` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That means `StartupJob` probably needs a constructor that takes only the activity, and I need to check its definition. `ConditionalHostCoroutine` and `OwnerLaunchCoroutine` cast their scope argument to `kotlinx.coroutines.CoroutineScope`. `IconPackLoader` switches to the Room and Kotlin imports. Other callers of the old helper packages may exist and still need a look.

Tests should pin the highlighting output. With a whole-query match, the HTML wraps exactly the matched span. With a multi-word query, each word is wrapped in order and a later word is not matched before an earlier one. A query with no match leaves the label without tags. Matching ignores case differences between label and query, because of the lowercasing. A failed result passed to `invokeSuspend` should throw. The filter coroutine should still return `Boolean.TRUE` from `invoke`.